Several request call sites keep single-use locals just to hold something for the next line: the request Observable, the API service, a message string, an interim Base64 result. This clutters the code. Each request should read as one fluent chain, with unchanged behaviour and the now-unused imports gone.

In this scan activity, the car-info lookup builds a FormBody with car_id. It stores the result of RetrofitHelper.createApi(APIServer.class).carInfo(body) in a local Observable<ResultBean<ScanCarMessageBean>>. Then it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a ProgressDialogSubscriber. The local is used only once. It also forces the rx.Observable import, which is the only reason that import is in the file. I will chain carInfo(body) straight into subscribeOn/observeOn/subscribe and merge the two comments into one. The subscriber body stays as it is.

Other files in the same cleanup get the same treatment. CapturePresenter inlines its Observable and its Base64 temporary. The platform-default getBytes() and the newline stripping must stay identical. Two other activities inline an APIServer2 service local and a msg string. Once the Observable locals are gone, rx.Observable is unused in these files, so I drop that import. I will still check that nothing else in each file refers to Observable. No test should change behaviour: the same form fields, schedulers and subscriber callbacks. A compile check is the main guard.